Printing and exporting from the remote leave things out. The song details dialog drops named columns when a blank heading comes before them, so Genre can vanish. A printed details page is not shrunk to fit the paper. Printed artwork gets no room for its title, and exported HTML links point at the address with its "http://" part cut off. Cancelling the page or print dialogs is also mishandled in several places. Details should list every named column, printouts should fit the page and carry their title, and links should work. Each fix needs a regression test.

Several bugs sit behind this. In SongDetailsDialog the details loop runs while i < usedHeadingCount, but it reads the table column with the same index as the heading. When a blank heading comes first, the number of used headings is probably smaller than the index of the last named column. So with a blank at index 0, Genre at index 8 is never reached. The loop should cover headingCount and keep its existing check that skips empty headings. In the print path, imageWidth is set to pageWidth, so the scale is worked out against the page and not the table. A dialog wider than the page is never shrunk. Setting it to tableWidth fixes that.

In ImagePanel the title label is created and never laid out, so its height is 0 and the title gets no room on the page. Giving it its preferred size fixes that. That print path also ignores the result of printDialog, so it prints even after a cancel. In JPrintableTable the href is built from tempStr.substring(7), which drops the scheme, so the link does not work. The href should be the whole string. The visible text should probably stay shortened, which is what I will assert. The page dialog code in SongDetailsDialog, JPrintablePanel and DebugDialog assumes a cancelled pageDialog returns null. It actually returns the format it was passed, so the check should compare against the stored format. Several print methods also never pass the chosen format to the job, so a landscape choice or page setup is lost. setPrintable(this, pageFormat) handles that.

The dialog-driven paths can't run in a unit test, so the tests in RemoteTest target what can run without a user. The first test opens SongDetailsDialog on the EDT with a heading array whose first entry is blank and whose named columns run to Genre at index 8, followed by more blanks. It checks that a label reading exactly "Genre:  " is present. It then prints into a Graphics2D backed by a 612 by 792 image with a default PageFormat. It asserts that the dialog width times the transform's X scale fits within the imageable width, allowing one unit of slack for rounding, and then disposes the dialog.

For the artwork, the title is normally set only by the print entry point, which opens a dialog. So the test sets the private title field by reflection on a fresh ImagePanel. It fills the page white, prints it, and looks for dark pixels in a strip starting at 72,72, where I expect the default imageable area to begin. If the strip has dark pixels, the title was drawn there.

For the export, a one-cell DefaultTableModel holding an http address goes through getLines(true, "Report"). The test checks for an anchor whose href is the whole address, with target _blank and the shortened text. It passes the HTML as the assertion message so a failure shows what was produced. The cancel handling and the job's page format need a manual check with real dialogs.